The welcome screen's auto-login handler checks the reply with bare numbers: message code 1 for login and status 0 for success. The same codes are repeated across other screens, so their meaning is unclear and easy to mistype. They should read as named login and success codes shared across the app.

In Welcome's handler, a non-empty json reply is handled only when msg.what equals 1, the login reply. It is parsed into a Response, and when getStatus() equals 0 and getSendPackage() is non-zero, the content is read. Both numbers are magic values. The same 1/0 pair appears in EmailLoginActivity, and the registration, SMS, forgot-password and add-device screens have their own bare codes. If a request id is ever renumbered, every switch has to be found by hand. The Webinterface callback interface already carries these request ids, so the named login constant belongs there, Webinterface.LOGIN. The status codes belong with the error handling in common, so ConsError.OK sits next to GetError.

I could define local constants in each activity, but that would copy the same drift into every screen. Behaviour must not change, so Webinterface.LOGIN still has to equal 1 and ConsError.OK still 0. A test should pin those values, and check that a login reply with status 0 still reaches the content branch. Welcome needs the ConsError import. The other activities get the same replacement for their own codes.